In the destination search screen, the block that tints the search field's icons stores the orange cross drawable in a variable called `img2`. The name hides what the drawable is for. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Inside a listener, this block builds a tinted search icon (`img`, with bounds set to 60 by 60) and a tinted cross drawable. It passes both to `setCompoundDrawablesWithIntrinsicBounds` on `mSearchField`, search icon on the left and cross on the right. The cross is held in `img2`, a name that only says it is the second image. A reader has to look up the resource id to learn that it is the clear or cross glyph. I want to rename it to `crossIcon`. The variable is local to this block, so it is only used in the lines next to it and nothing else needs updating.

I could also rename `img` to something like `searchIcon` for symmetry, but I am keeping this change to the one unclear name. The drawables, tint colours, bounds and compound-drawable call all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Checking that it compiles and that the search field still shows both icons is enough.